The native ad listener fills a `clickableViews` list with the title and call-to-action views and then never uses it. The registration call builds its own identical list instead. This leaves dead code and a stray import. The clickable views should be defined in one place, so the list that is built is the list that gets registered.

In the ad-loaded callback, the listener builds an `ArrayList<View>` named `clickableViews` holding `nativeAdTitle` and `nativeAdCallToAction`. A comment admits the list is unused. `registerViewForInteraction(adView, nativeAdMedia, nativeAdIcon, ...)` then gets a fresh `Arrays.asList` of the same two views. The behaviour is correct, but two sources for the same set can drift apart. If someone adds a view to `clickableViews`, nothing happens.

I could delete the `ArrayList` and keep `Arrays.asList`. Passing `clickableViews` reads better and keeps the explanatory comment next to the list it describes. Once that is done, the `java.util.Arrays` import becomes unused and goes. The stale "filled but unused" comment goes too. The comment saying only the title and call-to-action take clicks stays, because it is still true. The list's contents and order are unchanged, so the SDK receives the same views. A check, probably manual, should confirm that tapping the title or call-to-action still opens the ad, and that the media and icon behave as before.